The recommended-friends cache has no place to keep extra per-row data. RecommendFriendsManagerV3 now wants to record when each friend was added, so stale entries can be dropped on load. The recommend_friends_v2 table has no column for that, on fresh installs or on upgraded databases. Writes that include it would fail or lose the value, and the age check could never pass. Every install, new or upgraded from any earlier schema, needs to end up with a text column in that table that holds this extra data.

Today the helper opens nice.db at version 8. In onCreate, recommend_friends_v2 is created through execSqlQuietly with a fixed column list: uid, name, avatar, verify_type and others, but nothing for free-form extra data. onUpgrade walks the "oldVersion < N" blocks. The last one, for 8, adds need_complete_name to users. After the alters, a step creates any table the old database lacks, using full current columns. The manager code now sets friend.extra to an add-time JSON before it turns each friend into ContentValues. It then keeps only rows that pass isRecentlyAdded. That needs a column named extra in the table, and it does not exist yet.

The constructor comment asks for two things when the version rises: a new upgrade block, and the new column in the matching CREATE statement. I would rather not edit that long CREATE string. Instead I put an addColumnIfMissing call right after it in onCreate. This also covers the case where the table already exists: CREATE TABLE IF NOT EXISTS does nothing then, and an older table without extra would stay short. So I also reword the comment to say "add the column in onCreate" instead of naming the CREATE statement. The upgrade side gets an "oldVersion < 9" block with the same addColumnIfMissing call, using VARCHAR to match the other text columns, and the version goes to 9.

Edge cases:
- A database at version 8 or older gets the column from the new block.
- If recommend_friends_v2 was missing in the old database, the later create-missing-tables step builds it. Whether that step picks up extra depends on how it builds tables, probably by calling the same onCreate path. That needs a look.
- Because addColumnIfMissing checks before altering, running it twice (upgrade block, then onCreate) should not fail.
- Existing rows get NULL in extra. isRecentlyAdded should treat that as not recent, or the manager should handle it cleanly. This needs checking.

Other changes go with this. The manager moves from DatabaseHelper.getInstance() to SqliteManager.getInstance(). It writes through toContentValueV2, which must emit the extra key, and reads through RecommendFriend.valueOf, which must read extra back. Those parts need checking alongside this one.

Tests should pin down three things:
- A fresh install has an extra column in recommend_friends_v2.
- A version 8 database upgrades to 9 with the column added and existing rows kept.
- Running the upgrade over a table that already has extra does not throw.